The date helpers in DateUtils misbehave in two ways. The day-difference calculation undercounts by one when the span crosses a daylight-saving change that loses an hour. When a date string cannot be parsed, the helpers only log a message and then fail later with a NullPointerException that says nothing useful. Day counts should be correct across DST changes. Bad input should fail right away with a clear message that keeps the original parse error.

The day-difference method parses both strings as "yyyy-MM-dd", so each is local midnight. It then divides the millisecond difference by 1000, 60, 60 and 24 using integer arithmetic, which truncates toward zero. Across a spring-forward gap the span is one hour short of a whole number of days, so the result drops by one. I keep the division but switch to floating point and use Math.round, which snaps to the nearest whole day. Both dates sit exactly on midnight, so the remainder left by DST is at most about an hour. That is far from half a day, so rounding gives the right whole number in both directions and keeps the sign for reversed arguments. I also update the comment that documents the truncation. A test should cover a span across a spring-forward date in a DST zone, and one across a fall-back date, which would be an hour longer.

In the two parse helpers, a caught ParseException leaves the value null. Then cal.setTime or sdf.format throws a NullPointerException. I keep the log line and rethrow as IllegalArgumentException, with the input string in the message and the ParseException as the cause. Callers that might have relied on the old behaviour still need a look. Tests should assert the exception type, that the message contains the input, and that the cause is attached.